When the backend answers a request with success but leaves out the data payload, two screens crash. The first is the settings screen after the notification checkbox is toggled. The second is the journal detail screen when a journal is opened. A successful reply without data should be treated as "nothing to update". Settings should keep the login data it already has stored, and journal detail should show its no-data state. The tests for these screens should cover the success-without-data case so this stays fixed.

In SettingActivity's notification observer, the code hides the progress and then does `it.data!!.token = ...` followed by `saveLoginData(it.data!!)`. A reply such as success true, code 200 and a message but no data therefore throws before the later `if (it.data != null)` check is reached. JournalDetailActivity has the same problem: it assigns `response.data!!` to `journalDetailResponse` and also dereferences `posts!!`, so a missing data field or a missing posts list crashes the screen. The root cause in both is the assumption that a successful response always carries data.

In settings I plan to use safe calls, so the token is copied and `saveLoginData` runs only when data is present. The existing null check that follows already handles the notifications field. I am choosing this over an early return because the rest of the observer should still run normally. In journal detail I only assign `journalDetailResponse` when data exists. The posts condition becomes `!posts.isNullOrEmpty()`, which lets an empty or absent list fall through to the existing branch that shows `tvNoData`. I still need to check that the else branch really makes `tv_noData` visible and does not touch `journalDetailResponse` elsewhere.

For the tests, SettingTest already reads the stored `authorization_key` and `id` after login. After that check, I serve a mocked `notificationsOnOff` reply with no data, click the box, and read the `AuthViewModel` live data from a `ViewModelProvider` on the activity. I wait until the value has null data, then assert that the stored `notification` preference is "0", meaning the old value survives. For journal detail, the test already covers the "Journal not found" toast. I add a served `journalDetail` reply with success and no data, launch the activity again, and wait for `tv_noData` to be shown.

The tests need to pin down two things. The app must not crash, and the previously saved login data must not be overwritten or cleared.